The filter factories (MixFilter, GainFilter, PitchFilter, EchoFilter, PitchEchoFilter, MonoWavEncoder) build each new object through a throwaway local that is returned at once. I want them tidied so they read consistently. EchoFilter and PitchEchoFilter should also take echo length before decay, matching how EchoProcessor is built.

In MixFilter both full-argument createFilter overloads assign a freshly constructed MixFilter to a local variable and return it on the next line. The local adds nothing. The same pattern shows up in GainFilter, PitchFilter, MonoWavEncoder, EchoFilter and PitchEchoFilter, and some of them split the declaration from the assignment. Returning the constructor call directly is the simplest form and keeps every factory alike. Behaviour, signatures and declared exceptions stay unchanged, so callers of MixFilter are unaffected. A builder or a shared generic factory would be more churn than a cleanup warrants.

While I'm in the echo filters I'm also reordering their parameters to echoLength, decay, passed straight through to EchoProcessor in that order. That part does affect callers. Both arguments are doubles, so a call site left in the old order still compiles but silently swaps the values. Every caller of EchoFilter.createFilter and PitchEchoFilter.createFilter probably needs a look and an update. A test should build an echo filter with distinct length and decay and confirm each lands in the right slot.